Screenshots taken during the simulated app start sometimes capture screens before they have settled: layouts aren't finished, delayed UI updates haven't run, and images can come out blank or partly drawn. Screenshots should show each activity as a user would see it once it has had a moment to render.

Right now `screenshot` takes the activity's decor view, makes an ARGB_8888 bitmap sized to the root's width and height (each at least 1), and draws the view into it straight away. Under Robolectric the main looper is paused, so any messages posted to it, including delayed ones like layout passes, deferred view updates, animations and handler callbacks, have not run when the capture happens. That is probably why root sizes fall back to 1 or content is missing.

I'll advance the main looper's clock before drawing by calling `idleFor` on `shadowOf(Looper.getMainLooper())` with one second as a `java.time.Duration`. Plain `idle()` only runs tasks that are due now and would miss posted delays, so moving the clock forward is the better fit. One second is a guess that should cover short delays, but it won't catch anything scheduled later than that. Since the main looper and `shadowOf` are already used here, only the Duration import is new. A test should check that a view changed by a delayed post shows up in the saved bitmap.